The start-call screen has a numpad button and a numpad sheet of key buttons, but neither does anything. A user who wants to dial a number by keypad can only use the system keyboard in the search field. Tapping the numpad button should open and close the sheet. Each key should type its label into the search field, so the address suggestions filter the same way as when typing. This matters because dialing digits is the main way people start calls.

Right now the fragment wires the search bar to the suggestions adapter through a TextWatcherAdapter, so typed text filters the list. Voicemail and group-call buttons have click listeners. The numpad button and the numpad_sheet view get no listeners at all, so the keypad is dead. The view model already exposes an isVisible live value, and it is probably meant to hold whether the sheet is open. Nothing observes it yet.

I plan to walk the children of numpad_sheet and treat each one as a Button. Each key appends its own text to searchBar. Going through the search bar means the existing text watcher does the filtering, so the keypad needs no separate filter path. This depends on every child of the sheet being a Button, and I need to check that against the layout, or the cast fails. For visibility I'll observe isVisible with a BottomSheetStateSetter wrapped around BottomSheetBehavior.from(keys), passing byte 1 here. The transfer screen passes 3 for the same wiring, and what that argument selects is unclear, so it needs a look. The numpad button toggles isVisible by writing the negation of "is it currently TRUE". That way a null starting value counts as closed. Keeping the state in the view model rather than on the behavior means it survives view recreation.

The header comment should mention the numpad. A test should click the numpad button and check that the sheet reaches STATE_EXPANDED. It should then click the first key and check that the search field reads "1". It should also click the numpad again and expect STATE_COLLAPSED.